The services screens, such as the additional services list and the services search tab, expect to reach the app component, its registration API provider and the router through the shared cache store. Today the DI graph gives them nothing under those names. They need that access to build their presenters.

Right now AppComponent exposes nested component classes like ViewModelComponent and UnusedModuleA, but none of them gives the services screens what they read. Those screens want the app component under two field names, appComponent and this$0, plus apiProvider for the search tab. I'm adding a small ScreenComponent holder that stores the app component in both fields and copies appComponent.apiProvider, so it is the same provider and not a second instance. ServicesComponent is a thin subclass, so CacheStore can hand out one object as both servicesComponent and screenComponent. The other choice is a new provider per screen, which would split state from the registration API the rest of the app uses.

CacheStore also needs these fields. navigationComponent and specialServicesCache alias primaryCache, because that ViewModelComponent probably already holds the router. A test should check that servicesComponent is the same object as screenComponent, that both fields point to the app component, and that apiProvider is the app component's own provider.